The rank screens decide their behaviour by comparing type fields against bare integers such as 1, 2 and 3. In MyRankInfoView these pick the vitality or talent unit and formatter, which is hard to read and easy to get wrong. Replace the literals with named values so the intent is clear.

Today MyRankInfoView's bind path checks `info.valueType == 1` to show the vitality unit and a duration built from `info.value * 1000`. It checks `== 2` for the talent unit with `FormatUtils.formatCountShort`. Nothing says what 1 and 2 mean except a nearby comment. RankReport tests `entry.type == 1` in the same sense to choose "dynamic_show" over "master_show". I want one shared set of rank-type names in the model package, `RankType` with `TYPE_VITALITY` and `TYPE_TALENT`, so the view and the report point at the same definition. A separate local constant in each file would let them drift apart.

This is a rename only, so behaviour must stay the same. A negative value still skips the block, and an unknown type still leaves the texts untouched. The battle and history fragments use a different type space: segment, score and history. Those belong on their own models and should not be folded into `RankType`, even where the numbers coincide. A test should check that the vitality and talent types still give the same unit strings and formatted values as before.